The app is made for Dutch viewers, but the tests still run as an English-language TV. What they check is therefore not what a viewer sees: language names in English, which audio track plays first, decimal points in ratings, the English privacy statement. The test device is to become a Dutch TV (nl-NL), and every test has to match. For the live-channel language test this means three things: Dutch audio plays first, language names appear in Dutch, and switching subtitles and audio still works from the remote.

The live language test currently waits until an audio language is chosen and presses down to open the action row. It then expects "English" there, next to "Ondertiteling", "Uit" and "Geluid". It picks Dutch subtitles by pressing center, down, center, and asserts that "Dutch" appears. For audio it opens the list, which starts on the English track, presses up to Nederlands and waits for "nl" on the audio track type. All of this rests on the device being English: English audio plays first and language labels come out in English.

Once the shared test device gets the nl-NL qualifiers, the player probably prefers the audio track in the system language. Dutch then plays from the start, and the labels render as "Nederlands" and "Engels". The audio step has to turn around. The list now opens on the playing Nederlands, English sits one row lower, so the keys become right, center, down, center, and I wait for "en" on the audio track.

One subtlety is the subtitle check. "Nederlands" is already on screen as the audio label, so asserting that the texts contain "Nederlands" would pass without proving anything about subtitles. I need a sharper check: read the row's texts as a list and assert that the entry right after "Ondertiteling" is "Nederlands". That assumes the subtitle button's label follows its heading in text order, which matches how the row reads. This needs the List import. After switching audio I also assert that "Engels" appears, so the label is known to follow the new track.

The opening assertion changes from "English" to "Nederlands", with a comment that on a Dutch TV the Dutch sound plays first. The later favourite, picture and volume steps don't depend on language and stay as they are. Other tests move with the locale in the same way: ratings use a comma, and the privacy statement is fetched and kept as the Dutch version.